ViewIndexer is hard to read and maintain. It talks to the Facebook SDK through types and members whose names are unclear (z_2, r_2, c(), .b, .c), so nobody can tell at a glance what it sends, what it reads from the reply, or which executor runs the tree upload. It also gives other code no way to reach the activity it is indexing. The code should read in the SDK's own terms, behave exactly as it does now, and let collaborators get the indexed activity without keeping it alive.

Right now onIndexingResponse takes a z_2? and calls request.c() to get a result. It then treats result.b as the reply JSON and checks its "success" field, and otherwise builds an error string from result.c. Scheduling wraps a UiTreeTask in RunnableTask(this, 12, task) and hands it to r_2.c().execute. None of these names says what it is. Going by how they are used, they are the SDK's GraphRequest, its blocking executeAndWait, the response's jsonObject and error, and FacebookSdk.getExecutor(). I want the code to use those real entry points so the logic can be checked against the SDK directly.

The activity is held only in the private activityRef WeakReference, so the task code has no way to reach it. Collaborators such as UiTreeTask probably need it. I'll add a read-only, nullable property that returns activityRef.get() each time it is read. A strong field or a cached copy would defeat the weak hold that activityRef's own doc comment asks for. So a caller has to expect null once the activity is collected and bail out.

I'll keep this a renaming and surfacing job with no change in behaviour. The guard and early returns stay. The call stays synchronous. The task tag 12 and the RejectedExecutionException catch around execute stay as they are. Callers that build the request must now pass a GraphRequest, and those still need a look. A test should check three things: the property returns the activity while it is referenced and null after it is cleared, a reply whose "success" is "true" takes the logging path, and a null request returns without touching the network.